The location-list and QR-scan tests in PlacesTest no longer follow the way the app reaches those screens. They open a "Locations" entry from the main menu and tap a scan item in the main toolbar. In the app, the location list is reached from Settings, where the home location is chosen, and scanning starts from the floor map. The tests should take those real paths and still check three things: searching the list filters it, a location's profile opens from the list, and a scanned code shows the matching asset on the floor map.

Today `locationsListSearchAndProfile` calls `openLocations`. That helper picks the "Locations" menu item and waits for an `android.R.id.list` inside `main`. The test then finds the search item on `main`'s toolbar and opens the profile through `startedProfile(main)`. `scannedCodeOpensAssetOnFloorMap` calls `openLocations` too. It then takes toolbar menu item 1 on `main`, passes it to `onOptionsItemSelected`, and feeds a scan result back to `main`. After that it expects `main` to have started `FloormapActivity` and looks for "Floor 1" and the A-PRN1 pin. Both tests assume `main` hosts the location list and the scanner entry point. That assumption probably no longer holds, so I'm moving each test onto the path a user actually takes.

For the list, the real path is Settings. Clicking `R.id.addressContainer` there starts `LocationListActivity` to choose the home location. I'll pick "Settings", click that container, and take the started intent with `started(main, LocationListActivity.class)`. Then I build the activity with Robolectric. The list, the toolbar with `R.id.menu_search`, and the profile launch all belong to that picker now, so each lookup moves from `main` to `picker`. The profile check becomes `startedProfile(picker)`. Everything after that stays the same: the Harbor/Hill rows, the "hill" query, the `location_profile_button` click, and the "20 Hill Road" assertion. I'll fold the SearchView cast into one expression because the local variable isn't needed.

For scanning, the real path starts from the floor map. `openHarborFloorMap` already exists, so I'll reuse it and then click `R.id.ivQR`. That means the scanner intent now comes from `floormap`, and the result goes back to `floormap`. It no longer triggers a new `FloormapActivity`, so the old "Floor 1" check doesn't make sense any more. The new assertion is that "Printer 1 - Printer" shows up in the floor map's view tree. That text is the scanned asset's detail, which is exactly what the test name promises.

The tricky case is timing. The floor map is shown again after each image download. If I click the QR button, or deliver the result, while tiles are still arriving, a later redraw could rebuild the view and lose the asset detail. The test would then fail intermittently. So before clicking I wait until the map has settled. Each poll reads how many GET requests to `dwp/rest/v2/image_tile` the server has received. It counts as settled only when that number matches the previous poll and the A-PRN1 pin is present. Between polls it sleeps 300 ms so downloads have time to show up. The counter starts at -1, so the first poll can never count as settled, and the condition needs at least two matching polls. A fixed sleep would be either too slow or too fragile, and just checking for the pin isn't enough because the pin can appear before the last tile arrives.

After these changes nothing else calls `openLocations`, so I'll delete it from the helpers rather than leave dead code. The file also needs an import for `LocationListActivity`. `openHarborFloorMap`, `started`, `startedProfile`, `pin`, `row` and `findText` keep their current signatures, so those calls should work unchanged. I still want to check that `SystemClock` is already imported, since the settling wait uses it.

In the end, the list test should show that a query on the home-location picker's toolbar narrows the rows to Hill Campus and that its profile button opens a profile showing the address. The scan test should show that a result coming back from `QRCodeActivity` to the floor map makes the printer's detail text appear.